The valuation layer still types its per-node methods and its instrument list on ModuleNode. The module loader, the result models and the other valuation views now work with a different node type. Because of this split, Valuation does not line up with the loader's item list or with the models it delegates to. Node lookups for cashflows, values, shocked values and sensitivities should take the node type that the rest of the project uses, so that everything compiles and behaves consistently.

Valuation implements ValuationView. Its per-node accessors, getCashflowFor, getValue, getShockedValueFor and getSensitivityFor, all take a ModuleNode. getValue, getShockedValueFor and getSensitivityFor first check isBase and hand off to model.createStyle or model.createWeight. If that check does not apply, they use ModuleNode.isNone(node) to decide whether to return the aggregate base value, the shocked value or the sensitivity. The constructor path reads project.getModuleLoader().getItemList() into a List<ModuleNode> and sizes the scenario arrays from it. The models behind these calls, such as RiskProfile's createStyle and createFallbackRenderer, now take TreeNode4. ForwardingValuation's overrides are also typed on TreeNode4. So the ModuleNode signatures no longer match the interface or the delegates.

The fix is a straight type swap. The parameters, the item list variable and the isNone guard all move to TreeNode4. The logic stays the same: the isBase short-circuit, the "none means aggregate" fallback and the try blocks. I prefer this to adding an overload or a conversion step, because the loader and the models already speak TreeNode4. A parallel ModuleNode path would keep the split alive.

ValuationView itself probably has to change too, so that the @Override annotations hold. Any other callers still passing ModuleNode need a look. A test should check three things. First, a "none" node still returns the base, shocked and sensitivity aggregates. Second, base mode still delegates to the model. Third, nscenarios still equals the item list size, so values is reallocated correctly.